In EditorScreen, the comments explaining the changed-flag handling refer to `composer.R` and `M0_2.a`, names that are unclear and do not match the calls the code actually makes. The restart lambda also carries a redundant cast. The comments should name the real calls so readers can follow the flag logic.

Right now `Content` computes `changedMask` from bits 1 and 2 of `i`. The comment says that when no flags are sent, the bits are set to 4 or 2 depending on `composer.R(this)`. The code itself uses `composer.changed(this)`, so I will rename it in the comment. In the same way, the comment in `recompose` says bit 0 is set before the flags go through `M0_2.a`. The call is really `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so that comment should say `updateChangedFlags`. Only comments change in these two places. The logic stays the same, including the lambda passing the original `i` rather than the computed flags.

The lambda given to `scope.updateScope` casts `changed` to `Integer` before passing it to the `int scopeChanged` parameter. I am dropping that cast. This probably relies on `changed` already being typed as an integer in that lambda, and the build will show whether that holds. In a related cleanup, `LocalNavScreenProvider` has an unused `Unit` import and a dead `Unit.INSTANCE` local, and I will remove both. No behaviour should change, so the main check is that everything compiles and recomposition still reruns `Content` with bit 0 set.